The account picker screen still depends on the old MVI view model interface, while the app is moving to a store-based architecture backed by a shared app state. The picker route should take the new store type so it is wired into the shared app state like the other migrated screens.

Today AccountPickerRoute takes an MviViewModel whose state is a pair of AccountPickerState and a nullable AccountState, with UiEvent as the event type. It is resolved through koinViewModel with the "onboarding/account-picker" qualifier and destructured from viewModel.state into state and account. The rest of the codebase is shifting to BaseViewStore parameterised over a screen state and AppState, and related files are already being renamed and re-imported. So the route signature is the piece that needs to change. I keep the same Koin qualifier so injection doesn't break, and the default parameter stays.

The new store exposes stateHolder instead of state, so collectAsState moves to that. I still destructure it into state and account. That only compiles if the held value still supports component1 and component2, as the Pair did. I need to confirm what BaseViewStore<AccountPickerState, AppState> actually emits and that account stays nullable until it is known. The Koin module for the qualifier must provide a BaseViewStore now, and callers or previews passing a fake view model need updating. A test should check that the route renders from the store's held state, including when account is null.